The email chat transcript bottom sheet no longer lines up with shared code. It imports LifecycleAwareLazy from a UI utility package and calls onEmailSubmit on its listener. The sheet should build and behave as before against the relocated helper and the renamed send-transcript callback on IEmailChatTranscriptBottomSheetListener.

EmailChatTranscriptBottomSheet imports LifecycleAwareLazy from ca.evtara.nmf.ui.utility. On a valid submit it requests dismiss() and then calls listener?.onEmailSubmit with the email input text, inside a ClickTracker-guarded block that always exits in finally. The shared helper now lives in ca.evtara.nmf.utils, and the listener interface IEmailChatTranscriptBottomSheetListener probably names its callback onSendTranscriptClick. So this file needs its import pointed at the new package and its call switched to the new method name. I'm not adding a typealias or a deprecated shim for the old names: the sheet is just another caller and should use the real names directly.

Nothing about behavior changes. The callback still runs after dismiss() is requested, still gets the raw input text, and a missing listener still means a valid submit only closes the sheet. I still need to check that every implementer of the interface, probably the chat room screen, overrides onSendTranscriptClick, and that no other file imports the old LifecycleAwareLazy path. A test should pin down that a valid submit dismisses the sheet and passes the exact entered email to onSendTranscriptClick once, and that a null listener causes no crash.